The field-name property state and the component tree each decide whether a node belongs to the data module designer by walking the node's class chain and comparing class names as strings. This is fragile: a rename or move of those designer node classes breaks the check silently, and the compiler catches nothing. Both checks should rest on the actual designer node types, so mistakes fail at build time.

Right now FieldNamePropertyState uses isDataModuleNode, which climbs getClass() and getSuperclass() looking for the string "com.borland.jbuilder.designer.dm.DmDesignerNode". ComponentTree's isColumnDesignerNode does the same for DmColumnDesignerNode. The comments say the classes are named, not imported, so the component model and the tree build without the dm designer. That buys loose coupling at the cost of any compile-time check: if the package or class name changes, the check just returns false. A data module node with no live instance would then be searched into, and expandAll would start expanding column nodes. I'm choosing a plain instanceof against the imported classes. Walking superclasses by name already matches subclasses, so instanceof keeps the same meaning. Because the name walk never looked at interfaces, the types have to be classes for the two to agree, which I should confirm.

The cost is a real build dependency on the dm package from both places. The build setup probably needs a look so that the dm designer is always on the classpath when these compile. Other files may still carry the same name-matching idiom and should be searched. A test should check that a DmDesignerNode whose subcomponent has no live instance is skipped, and that expandAll leaves DmColumnDesignerNode children collapsed.